HTTP callbacks passed to HttpsRequestUtils.postJson are written against several different callback types across the app, from callback, httpcallback, HttpCallbacks and RequestCallbacks. This fragment's circle list request should use the single shared listener type that the rest of the code is moving to. That keeps it consistent and lets it compile once the older types are gone.

Right now FindTabCircleListTab1Fragment imports callback.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson. It overrides onResult(int requestCode, String result, JSONObject jsonObject). Other callers in the app use HttpCallbacks.ResultCallback, httpcallback.ResultCallback or RequestCallbacks.ResultCallback for the same purpose. I'm moving everyone to OnHttpResultListener in com.zalralio.h_doctor.listener. Here the switch is small: I replace the import and the anonymous class type. The onResult signature already matches, so the body stays untouched, including the comment about finishing the parent's refresh indicator on every response.

I don't add an adapter or keep the old type as an alias. That would leave several names for the same contract, which is the thing we want to get rid of. I still need to confirm that postJson now accepts OnHttpResultListener, and whether callback.ResultCallback has any remaining users before I remove it. A test should check that the refresh indicator still finishes on both success and failure responses.